When a logout or login request finishes with no result or with an empty body, the completion handlers in LoginDataController crash with a NullPointerException that the JSON error handling doesn't catch. A missing response should instead be handled like any other bad response, without crashing the app.

Two onFinishTask handlers in LoginDataController start with non-null assertions on result. The first also asserts jsonStr. The surrounding try only catches JSONException, so a null result or a null body escapes as a NullPointerException. In the first handler I fall back to an empty string when either is null. JSONObject rejects an empty string with a JSONException, which the existing catch already treats as a failed logout. This keeps the failure path in one place instead of adding a separate null branch. The second handler already checks contentsJsonStr for null. Using a safe call on result lets a null result take that same silent branch. That branch still never invokes the caller's callback. This change doesn't fix that, and the comment should say so honestly.

Other handlers in this class, or similar code elsewhere, probably use the same force-unwrap pattern and still need a look. Tests should pin down three things for the first handler. A null result should report failure rather than throw. A result with a null jsonStr should also report failure. A valid body with status "200" should still count as success. For the second handler, a test should show that a null result no longer throws.